The home test's wait on the course detail screen no longer holds. That screen now keeps a bare course (ids only) until the server's detail arrives. Waiting for non-null data then passes at once and the name check races. The test should wait for the real detail.

Today the test builds CourseDetailActivity from the intent that the home screen fires (plan_id 7, solution_id 3, course_id 45). It idles until queryInfoData() is non-null, then asserts the course name is "Sales practice". Once the screen holds a course object from the start, carrying only the ids, queryInfoData() is never null. The wait ends immediately and getCourse_name() is probably still empty when the assertion runs. So the test would fail or pass only by timing.

I fold the check into the wait. Backend.idleUntil waits until "Sales practice".equals(detail.queryInfoData().getCourse_name()). Calling equals on the literal avoids a null name while the bare course is in place. Dereferencing queryInfoData() without a guard relies on it being set from the start, which is what the screen now promises. A short comment records why the name, not non-null data, marks arrival. The rest of the test, the menu taps, stays as it is.